The rental start/end date-time picker listeners still use an older date-picker binding and the desugared time types. That binding no longer matches the fragment they serve. Bring them in line with the fragment's own layout binding and standard java.time so that they compile and work together again.

DateRangePickerListener is a NumberPicker.OnValueChangeListener with a `kind` switch. Its doc says one kind is an hour picker that rebuilds only the minutes. It holds a binding typed as DatePickerBinding and imports LocalDate from j$.time. RentalDateTimePickerFragment already binds FragmentRentalDateTimePickerBinding and works in java.time. So the listener's field, constructor parameter and date type are at odds with what the fragment would hand it.

I am retyping the `binding` field and the constructor parameter to FragmentRentalDateTimePickerBinding and switching the import to java.time.LocalDate. I am also importing the fragment's Companion, which the listener body probably uses for shared helpers. Wrapping or adapting the old binding would only keep two layouts in sync for no gain.

DateArrayPickerListener needs the same retyping. On the fragment side, `binding`, `twoDigitFormat`, `selectableDates` and the getHours/getMinutes helpers need to become reachable from Java. A test should check that changing the hour picker rebuilds the minutes, and that changing the date rebuilds both the hours and the minutes.